In the info screen composition, the three local variables holding state collected from the view model have misleading names: `itemsState`, `refreshingState` and `queryState`. They hold the user-apps, system-apps and Linux-process flows. They should be renamed to match those flows so readers do not misread what the content lambda receives.

Right now the composition collects `viewModel.userAppsFlow`, `viewModel.systemAppsFlow` and `viewModel.linuxProcessFlow` through `b1.b_2.j`. It stores them as `itemsState`, `refreshingState` and `queryState`, which suggests a list, a refresh flag and a search query. That misdescribes flows that probably act as show/hide toggles for user apps, system apps and Linux processes. Anyone reading the `l8.r_2` constructor call could wrongly assume the first argument is a refresh indicator. Renaming them to `showUserState`, `showSystemState` and `showLinuxState` ties each name to its source flow.

This is purely a rename. The argument order passed to `l8.r_2` stays exactly the same (system, linux, scope, viewModel, user, 1), as do the group key 1283147819 and the `l8.d_2.b` call, so behaviour is unchanged. The names are local, so no other code needs updating. I still want to check that the parameter names inside `l8.r_2` are consistent with these new names.